Layout group bookkeeping in the payment sheet's composable is done through a helper with an unclear name, in the Sentry package, which has nothing to do with Compose. Readers can't tell what the call does. The same group helpers should be reachable under one descriptive Compose-specific home, with identical runtime behaviour.

Right now `PaymentSheetLambda`, after the conditional key-hash update through `GroupOps.updateKeyHash`, calls `io.sentry.z_2.w(impl, layoutModifier, impl, integer, 2058660585)`. That call probably runs the layout's content and opens the replaceable group keyed 2058660585 that the state branches rely on. The name says nothing, and its package suggests error reporting. The same kind of helpers (`z_2.v`, `z_2.l`, `r0_2.K`, `r0_2.N`, `r0_2.C`) are scattered across other composables in the same way. I'm collecting them under a single `compose.groups.ComposeGroups` object with names that describe what each does. Here that means `runContentAndStartGroup`. I keep the argument order and the group key exactly as they are.

The bordered box variant takes a different argument shape, so `runContentAndStartGroup` probably needs overloads rather than one signature. I should check that each overload forwards to the body its old helper had. `GroupOps` stays the wrapper this file calls, and it now delegates to `setKeyHash` and `endGroups`. I shouldn't inline it here. Other call sites, including the string concatenation in `DispatchLambda`, move in the same sweep. A test should pin down that the slot table is unchanged. That means the same keyed group 2058660585 opens after the content, switching state types still replaces slots, and an unknown state still opens and closes an empty group.